Event codes passed through the app's refresh/notify mechanism are bare integers scattered across activities, fragments and presenters (for example, the lecturer withdrawal list listens for 2039). They should be named, shared constants so senders and listeners agree and the meaning is readable.

Right now LecturerWdListActivity overrides event(int) and calls onRefresh() when the code equals the literal 2039. Nothing in this class says what 2039 means, and whoever fires it elsewhere has to repeat the same number by hand. Across the project the same pattern repeats: 2029 for the withdraw list, 2031/2032 for child agency edits, 2089 for PPT unlock, and others. A mistyped number would silently break a refresh. Centralising them in a WxAction class under constant gives each code one definition and a name like WITHDRAW_LECTURER_SUCCESS_LIST.

I prefer static int constants over an enum because event(int), notifyOtherOnRefresh and notifyStringOnRefresh already take ints and switch/case on them, as in LiveImageFragment. Constants must be compile-time final so case labels keep working. The value for the lecturer list must stay 2039 so behavior doesn't change. The sender of 2039 probably also needs switching to the constant, which still needs a look. A test should confirm each constant equals its former literal.